The share engine can't run as two instances on one machine. The UDP server socket always binds to port 20000 on every address, and the device id always comes from the phone. A second instance collides with the first and can't be told apart from it. That blocks an end-to-end sender/receiver test in two local processes. Each instance needs its own address, port and device id, and the normal device behaviour must stay the default.

Today UdpServerSocket creates its DatagramSocket on the fixed port 20000 with no local address, so it listens on all interfaces. getDeviceId always derives the id from the device: TelephonyManager when READ_PHONE_STATE is granted, and probably some fallback otherwise. Two processes on one host therefore clash on the port, and they would report the same id anyway. I'll bind to a configurable port and local address taken from system properties, which default to 20000 and to all addresses when unset. That keeps devices unchanged and lets a test put one side on one loopback address and the peer on another, both on the same port. I'm choosing this over picking random ports because the receiver answers discovery to the sender's address on the shared UDP port, so both sides must agree on the port.

Resolving the host can throw UnknownHostException, so the catch widens from SocketException to IOException. getDeviceId returns the configured id first when one is set. UdpReceiver has to bind its ephemeral socket to the same local address. The control and data ports and the broadcast addresses probably need the same treatment elsewhere. A test should run sender and receiver as separate JVMs with distinct ids and check that discovery and a full file transfer succeed.